The favourites shown on the playlist screen do not reliably belong to the playlist that is open. The current playlist's favourites are only picked once the Videos tab builds its view. Until then, the Favorites tab and the favourite marks on cards can use another playlist's list, or none at all. Favourites should always be those of the open playlist, including after a restart.

Right now Project_Settings.favorite_List is chosen inside YouTubeListViewFragment, in selectFavoriteList, which runs from onCreateView. It searches favorite_List_All for the entry whose playlistId equals uniq_Id. If none exists, it creates a new FavoritelistVideos and adds it. That ties a screen-wide choice to one fragment's view lifecycle. The ViewPager decides when each page's view is built, so the Favorites tab can probably read favorite_List before the Videos tab has set it. That would leave it stale from the last playlist, or empty after favourites are restored.

I'll move the choice into TabActivity's onCreate, before the ViewPager is set up, and drop it from the fragment. The fragment's doc then says it only reads favorite_List. The activity starts with a fresh list, replaces it with the matching saved entry if there is one, and adds it to favorite_List_All only if it isn't already there. That way an existing playlist gets no duplicate entry. It still relies on uniq_Id being non-null. A test should open a playlist, mark a favourite, and check that the Favorites tab lists it. It should also check the favourite survives a restart and doesn't appear under another playlist.